Generating an access pass in SubscriptionSdk still runs on the older scoped task runner, while the SDK is moving to suspend-based work. Access-pass generation should run as a suspending task inside the existing coroutine launch, with the same inputs, callback and numeric value of 15.

Today the access-pass path calls CoroutineBuilders.launch with SubscriptionApiHelper.sdkState and passes a ScopedTaskRunner block. That block takes eventCode, countryCode, acqInfo, accessPassGenerateResultCallback, a null, and 15. The SDK is shifting to SuspendTaskRunner, which probably does the same work as a suspend function. Its constructor no longer has the slot that was always filled with null, so the call drops that argument and keeps the others in order. I import SuspendTaskRunner under the alias ScopedTaskRunner so the call site and any other uses of the name in this file still compile without renaming. The downside is that the alias hides which runner is actually in use, so readers may be misled.

I still need to check that SuspendTaskRunner is accepted as the block type CoroutineBuilders.launch expects. I also need to check that it reports failures through accessPassGenerateResultCallback, since the surrounding catch only handles exceptions thrown while launching. A test should confirm that success and failure both reach the callback, and that whatever 15 controls behaves as it did before.